Device item mappers and presenters get their no-op completion callback from a small app-side helper, `ui.Consumers`, even though RxJava already ships an equivalent empty action. We want every fire-and-forget subscription to use RxJava's own empty action so the custom helper is no longer needed. Behaviour must stay the same: success is ignored and errors still go to Sentry.

Right now `SwitchItemProvider` uses `Consumers.EMPTY_ACTION` in three places. Two are the trivial `Single.just(...).subscribe()` returned when the model isn't a `DeviceWrapper` or when `DeviceCommandFactory` returns no command. The third is the success callback in `subscribeCompletable`, next to `captureException`. The same import and usage appear in the plug, bulb, tunable-white, Harmony, hot-water and irrigation mappers, and in the room-control and Junkers hot-circuit presenters. RxJava's `Functions.EMPTY_ACTION` does the same job, so each call site can switch over one for one and nothing else in the surrounding logic changes.

`Functions` lives in an internal package, which is a small stability risk across RxJava upgrades. I accept that in exchange for dropping duplicated code. A lambda at every site would be noisier, and the no-command paths only need some trivial value to return a Disposable. Before `ui.Consumers` can be deleted, I still need to search for any remaining users. A test should check that the no-command branches return a Disposable without throwing, and that a failing Completable still reaches `captureException`.